VerificationIntroScreen no longer builds. The onboarding view model now exposes its state and consent streams under the names uiState and consentEvents, not uiStateFlow and consentEventsFlow. Toast display has also moved to an extension on Context, so the UiExtensions helper object this screen imports is no longer the way to call it. The screen must be brought in line with these APIs. Its behaviour stays as it is: it loads the profile, enables verification on consent, and logs and toasts errors.

The screen collects viewModel.uiStateFlow for rendering. In a launched effect it also loads the user profile, collects consentEventsFlow to set showVerificationView to true, and runs a second collector on uiStateFlow. On ViewState.Error, that collector logs the message and calls UiExtensions.showToast(context, message). The view model and the extension helpers are being renamed and Kotlin-ified in the same sweep as the help-center and verification-details code. The member is now uiState rather than uiStateFlow, and consentEvents rather than consentEventsFlow. showToast is a Context extension imported from app.ext. I could add deprecated aliases in the view model to avoid touching callers, but the other callers are being updated directly too, so aliases would only leave two names for one thing.

The change is mechanical. I swap the import to app.ext.showToast, point both state collectors and the consent collector at the new names, and call context.showToast(message). The semantics should not change. The first consent event still enables the button permanently. The error collector is still a StateFlow collector, so an identical repeated error still shows no second toast. I'm only renaming, not fixing that. A test should confirm that an Error state produces one log and one toast, and that a consent emission sets showVerificationView. I should also check that no other screen still references the old property names.